Two question types lose their answers when a dynamic form is saved. On a checkbox question, ticking boxes has no effect on the stored answers. On a date question, the chosen date appears on screen, but it never reaches the saved answers JSON either. Checkbox answers should be stored the way multi-select answers are, as the ticked labels joined by commas, and the picked date should be stored as shown (dd/MM/yyyy). The test suite should also cover a real server-delivered form that has every question type, so gaps like these get caught.

In dynamic_form, the "checkbox" case builds a label and one CheckBox per '#'-separated option, and nothing else. Its own comment says there is no listener, so checked boxes are never written to hm. The date row's picker callback formats the chosen day into customOptionsName1 and sets date_boolean, but it never puts the value into hm either. The saved row's values_form is built from the collected answers, probably hm, so both answers disappear. The existing test never noticed. Its EVERY_TYPE fixture has no checkbox row, and it only checks the date text on screen, never the stored answer.

For the checkbox I want each box to get an OnCheckedChangeListener. On every change it walks the row's LinearLayout, collects the text of each checked CheckBox in order, joins them with commas, and puts the result under que_id. That gives the same shape multi-select already produces, for example "Drinking,Livestock". Rebuilding from all children on every change, rather than adding and removing single strings, keeps the order stable and makes unchecking trivial. I apply the same apostrophe replacement other answers get before storing. The loop checks instanceof CheckBox because the layout may hold other views besides the boxes. For the date, I put customOptionsName1's text into hm right after setting it, so what is stored is exactly what the user sees.

The bigger job is the test. I want it to exercise the form the server actually delivers, form 15, which holds every question type, instead of a hand-written fixture. The new setup starts LocalServer, seeds the questiondata date, and has User_Registration load the Label and Translation tables the same way registration does. Then the form is opened and land type index 2 is picked. The row ids become 152–166 and the form has 17 rows. The date-row, chooseDate and signature helpers currently hardcode rows 109 and 115, so they need a row parameter. The mandatory-fields test keeps passing 109 and 115. The data-type helper can't type "Observation" any more, because this form's first data type is "New Survey". It should pick whatever the adapter's first item is.

The test should pin down several things. It checks the conditional row 158: hidden at first, then visible after clicking row 157's radio, and later stored as 157=Yes. It ticks the first and third checkboxes of 159. It checks items 0 and 2 in the multi-select dialog on 160 and closes it with the negative button. It picks "Tank" on 161, takes a camera photo on 164, picks a gallery image on 165, signs on 166 and picks a date on 162. After saving, the formname should start with "Water_Source_Survey_" and form_type should be 15. values_form should then hold the typed values plus 159=Drinking,Livestock, 160=Rain,Pond, 161=Tankdelimit93 and 162=01/05/2024. The three photo_description rows must still be there, and the signature row's time should end in 166, which ties it to its question.

I also want the mandatory test to prove that clearing a signature still leaves the form refusing to save. So it should assert the refusal after signature(115, R.id.clear), not only after the photo. Only saving the signature should clear that block.

Since the stub server now offers a third form, the forms-refresh test's counts for the forms table and the chooseLandtype adapter go from 2 to 3. I'll update those expectations. The condition_123 check on form 13 stays the same.